Screenshots of the window taken in the Robolectric-style software rendering come out wrong wherever a video plays in a TextureView: the area is a transparent hole showing whatever lies behind it. On the phone, a blank video's frames are opaque black. The captured window should match what the phone's hardware renderer shows, so that screenshots and pixel checks reflect the real device.

Today drawWhole imitates the hardware renderer in one respect. It walks the tree through overlayHosts and collects views that have a non-empty ViewOverlay but the PFLAG_SKIP_DRAW bit (0x80) set, so their overlays, such as a badge over a row, get drawn anyway. A TextureView gets no such treatment. The software canvas copies its layer, which nothing ever draws into, so it comes out transparent. On a phone the decoder gives a blank video opaque black frames. The fix belongs in the same traversal, since overlayHosts already visits every view once before drawing.

I set the TextureView's drawing cache background colour to Color.BLACK when overlayHosts meets it, so the cleared layer starts out black and not transparent. This is cheaper than hunting down TextureViews and painting black rectangles at their computed positions, which would have to handle transforms and clipping myself. Setting it on every capture is harmless because it is idempotent. I should still check that the TextureView copy path really honours that colour. I also extend the drawWhole doc comment to cover this case. A test should render a window that holds a TextureView over a coloured background and assert that the video's pixels are opaque black.